The capture probe designer can crash instead of reporting a problem. In search modes 2 and 4, if the target is not found in the full sequence, the code goes on with a negative start position and throws a few lines later. The mutant probe path can also read outside its window when a wild probe's position falls beyond the end of the search region. An empty mutant panel can make the oligo grouping divide by zero. These cases should end with a clear warning or be skipped cleanly, not throw.

Right now `initTargetPositionStart` comes straight from `fullSequence.indexOf(target)`. The comment already says the later substring throws when the target is missing. For search modes 2 and 4, which depend on where the target sits, the fix is to stop early: add the existing `CAPTURE_PROBE_MUTATION_POSITION_ERR_MSG` message, set `status` to 1, set `valid` to false and return `status`. That matches how the designer reports other failures. I keep the check limited to those two modes because the other modes probably don't need the target position. I still need to confirm that.

In the mutant loop, `ownWindow` is true only when `pos >= 0` and `pos + minLength + primerLen <= searchLength`. But the correction after it only handles `pos < 0`, and it does so with `Math.abs`. That mirror can itself land past the end, and a `pos` that is too large is never corrected at all. Both cases should instead clamp `pos` to the range 0 to `searchLength - minLength - primerLen` whenever the window is not its own. That places it at the nearest valid spot, where mirroring could not. If the search length is shorter than `minLength + primerLen`, the upper bound goes negative and the outer `max` returns 0. Whether later reads hold up in that case still needs a look.

The grouping loop divides `allProbes.size()` by `panelSize`. Adding a `panelSize > 0` check inside the loop condition skips the loop cleanly when the panel is empty.

Tests should cover:
- modes 2 and 4 with a missing target, checking for the warning and a status of 1 with no exception;
- wild positions both before and past the window;
- an empty panel.